In the add/modify loan screen, the save button field and its validation method are misspelled "summit" instead of "submit". The misspelling spreads to listeners, comments and the view binding, and it makes the code harder to search and read. These Java names should be spelled correctly, with no change to layout IDs or behavior.

AddOrModifyActivity keeps its save button in a field called summitBtn. The field is bound through @BindView(R.id.summit_btn) and gets the click listener that calls saveOrModify. The guard method is canSummit, and two comments refer to it by that name. The generated AddOrModifyActivity_ViewBinding class assigns target.summitBtn in its constructor, uses "field 'summitBtn'" in the required-view message, and sets the field back to null in unbind. Since the binding class writes the field by name, renaming the field to submitBtn means renaming it in the binding class too. If I miss that, the build breaks.

I am leaving the resource ID R.id.summit_btn alone. Renaming it would touch the layout XML and possibly other references, and it is a separate change. So the binding keeps looking up summit_btn and assigns it to submitBtn. I will rename canSummit to canSubmit and fix both comments. A check should confirm that the button is still found, that its click still runs the save-or-modify path, and that unbind clears the field.